When two names are entered that were tested before, but not as a pair, the percentage screen still shows a stored rate, and the wrong one. It takes the first name's position and ignores the second name. Only an exact repeat of the same pair should reuse its stored rate. Any other combination should get a fresh result.

Right now loveratePercentage counts a pair as "tested before" when nameList contains nameone and name2List contains nametwo, each checked on its own. It then reads rateLoveList at nameList.indexOf(nameone). Say "A+B" and "C+D" are stored. Entering "A+D" then matches, and shows A+B's rate. Even a real repeat can go wrong: if nameone appears in several entries, indexOf returns the first one, which may belong to a different partner. The lists are parallel, so what I need is the single position where both names sit at the same index.

The loverate screen has the same flaw. I am giving it a static indexOfPair helper that returns that shared index, or -1 when the pair is absent. Since both screens use the same store, loveratePercentage should call that helper rather than keep its own copy. I compute the index once, outside the visibility toggle, and use it both as the condition and as the rateLoveList lookup. The inner indexOf call goes away.

A test should pin down three things. Crossed names that each exist separately do not count as a match. A first name stored several times resolves to the entry with the matching second name. An exact repeat returns the stored rate.